The hand-written view binding classes, such as ToolbarBinding and the other layout bindings, look up child views through an in-house helper in app.ui.util. That duplicates what the AndroidX ViewBinding library already provides. I want these bindings to use the standard AndroidX child lookup, so they stay consistent with library-generated bindings and so fewer custom utilities need maintaining. Binding behaviour must not change.

Right now ToolbarBinding.bind finds its toolbar, its title text and its FrameLayout container with ViewFinder.findChildViewById. Each result is null-checked, and a NullPointerException carrying the resource name is thrown if a required view is missing. The same pattern repeats in HeaderInfoBinding, DetailCardBinding, ItemRowBinding, PhotoViewerBinding and probably more binding classes. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generically typed view or null. Switching over is therefore a swap of the import and the call target in each class. The null checks and the exception messages stay as they are.

I still need to check two things. First, that the AndroidX viewbinding artifact is on the module's dependencies. Second, that ViewFinder's lookup matches the library's. If ViewFinder did anything extra, such as a deeper or different traversal, behaviour could shift, so I'll compare them before removing the helper. I also need to find any remaining callers of ViewFinder. Tests should pin down two cases: binding a fully inflated layout returns the expected views, and a layout missing a required id still throws with the resource name in the message.